The task-review test that opens an attached file assumes the VIEW intent carries a plain file path and reads it straight from disk. That breaks when the app hands out content URIs. The test should verify the opened file's contents however the URI is shared.

Right now the test waits for the next started activity on `history`, checks that the action is ACTION_VIEW, and then builds a `File` from `open[0].getData().getPath()` and reads it with `Files.readAllBytes`. That only works if the data URI is a file:// URI whose path is a real filesystem location. If the app shares attachments through a content provider, the path segment is not a real filesystem path, so the read fails or reads the wrong thing. That happens even though the intent is correct.

I'll open the URI through `history.getContentResolver().openInputStream(...)` in try-with-resources. That works for both file and content schemes, which keeps the test independent of how the app exposes the file. I'll compare the UTF-8 text against "消防改造方案". `readAllBytes` on InputStream needs a Java 9+ runtime, and the `InputStream` import needs to be present. The `Files` and `File` imports may become unused elsewhere in the class, which still needs a look.